RequeryTask still calls members of the query and camera objects that other code no longer uses: the stopped flag, requestInfo, requestRecord and getChannel. The requery path should work with the renamed query and camera API, so the periodic requery and its retries keep running.

Today requery() checks query.stopped before it sends QueryCommand.REQUERY. run() calls requestInfo and requestRecord on query.camera, using getChannel() as the target. Then it logs both result codes along with retryCount and retries while either request fails. Elsewhere in the project the naming has moved. The other code now speaks of getCurrentCamera, getDeviceId and the like, so this class probably refers to members that are renamed or gone. The fix is to use queryStopped for the stop guard and to call requestPlugInStatus2 and requestBatteryStatus2 with query.camera.getCurrentCamera(). I keep the control flow, the log line and the retry logic as they are.

Something still needs a look. I should check that getCurrentCamera() on this camera object returns what the two request methods expect, and whether it can be null. A test should pin down two things. First, no REQUERY is issued once queryStopped is set. Second, a failing result from either request leads to a retry.